The gradient bitmap provider's fields and constructor parameters are named as if it loads a resource bitmap (resId, size, scaleX, scaleY). In fact it passes width, height and two fraction values to the gradient generator. This misleads anyone reading or calling it. The names should say what the values mean.

BitmapLoader stores four values: an int it calls resId, an int size taken from overdrawWidth, and two floats scaleX and scaleY. createBitmap passes them straight to GradientBackground.createGradientBitmap in that order. Nothing reads resId as a resource ID or treats the floats as scale factors. They are only forwarded. From how the gradient is built, they probably mean a width, a height, an edge fraction and a fade fraction, so I'll rename the fields and constructor parameters to match. I'm not touching the order or types, so callers keep compiling and behaviour stays the same.

I could add a separate factory or config object, but a rename is enough and keeps the BitmapProvider contract as it is. I still need to check that the parameter names of createGradientBitmap agree with this reading, and that every construction site passes width before height. Those call sites may rely on the misleading names and could have the two ints swapped. A test should check that the provider returns a bitmap of the given width and height.